The sync DTO for one schema extraction keeps a reference to the model object and exposes it through a getter. Nothing reads it, yet every instance carries and serializes it. Related classes have similar leftover accessors: DataSync's dynamic getter, DistributeCache's get, and DataSyncDimension's select-type getter. Remove this dead state so these classes expose only what is actually used.

FAFDataSyncDTO is Serializable. Its constructor takes the model DynamicObject and stores it in a final field, and getModel returns it. The scheme, the org and period sets, the time type and the date range are what the extraction needs. The model appears redundant: the source type and BCM sync type come from the scheme's data source. I still have to search the project to confirm no caller uses getModel. I'm keeping the model parameter in the constructor so existing call sites compile unchanged. Changing the signature would ripple through every creator of the DTO for no gain, though that could be done later. I'll update the header comment so it no longer lists the model as part of the DTO's contents.

Removing the field changes the serialized shape. serialVersionUID stays 1L, and any cached or in-flight instances would deserialize with the model ignored. I should check whether these objects are persisted across deployments. In the same sweep I'm removing the unused getDynamic, DistributeCache.get and DataSyncDimension.getSelectType, after checking each for callers. There's no new behaviour to test. A compile plus the existing sync flows should show nothing depended on these members.